The document list no longer builds against the updated list, swipe-menu and profile libraries. Those libraries renamed the item options type and the no-op swipe delegate, and now expect the swipe view model as a property rather than a getter. Document list items should compile and behave as before, with swiping, person photos and attachments working unchanged, so the module can take the library update.

Today DocumentListItem imports ItemOptions from the list item package and defaults swipeMenuDelegate to a SwipeMenuDelegateStub. It also overrides getSwipeableVm(), which reads swipeMenuDelegate.swipeableViewModel, asserts non-null and casts to SwipeableVm. After the library update, none of those names match. The options class has a new name, the stub delegate has a new name, and the swipeable contract declares a swipeableVm property instead of a function. I alias the new options import as ItemOptions so the rest of the file keeps its references and the change stays small. For the override I use a property getter. I expect the delegate's observable is now probably typed to SwipeableVm, which makes the cast redundant, but that needs a look. The !! stays, so an empty holder still throws. The comment should only mention the null case, since a wrong-type failure can no longer happen.

Other files need the same kind of catch-up. DeletableItemSwipeMenuDelegate has to use the slimmer SwipeableVm constructor, whose uuid parameter replaces itemUid. PersonData has a renamed fallback parameter. PersonActivityStatusLiveData's lifecycle overrides become public. FileInfoToAttachmentMapperModel moves uuid, isMalware, isUploading and isDiskFolder from properties to getter functions and adds getLocalId. A test should check that swipeableVm returns the delegate's view model, that it throws when that model is unset, and that a fresh item gets the no-op delegate by default.